In the invite user list screen, the private method that fetches a page of invitees is named `getListKey`. The name suggests it returns a key, not that it sends a request. This misleads anyone reading the refresh and load-more paths. The method should be renamed to say what it does, with no change in behaviour.

`getListKey` builds a `CommonMap` from the context. According to its own comment, it takes the page number and size from `currentPage` and `pageSize`, and refresh differs from load-more only in `currentPage`. It then fires the request for the invite list. Both `onRefreshRequested` and `onLoadMoreRequested` call their super implementation first and then call this method. The word "get" together with "Key" reads like a pure accessor, so a reader could easily think refresh only computes something locally. I'm renaming it to `requestInviteList`, which matches the nearby `sendHttpPostRequest` style and names the thing being fetched.

The method is private, so the only callers in this class are the two overrides, and both need updating. It is still worth a quick search for string or reflective references, though these are unlikely. Behaviour stays exactly the same. Any existing test of refresh or load-more should still see one list request per trigger, with `currentPage` the only difference between the two paths.